Two defects in the OfficeMathMatrix class need fixing. First, a cloned math matrix shares its formatting properties with the source matrix: row spacing, alignment, column width and the like. Editing the clone's formatting therefore also changes the original. Second, collecting the cells of a range of columns from a matrix row adds the first column's cell over and over instead of each column's own cell, which returns wrong content.

In the clone method, super.clone() yields a shallow copy. The owner is then reset, the control properties are cloned when present, and fresh row and column collections are built. Nothing replaces m_propertiesHash, so the clone probably still points at the source's dictionary, and any set() on one changes the other. My fix gives the clone a new DictionarySupport<Integer, Object> and copies in every matrix property key the source actually holds: RowSpacingKey, RowSpacingRuleKey, MatrixAlignKey, ColumnWidthKey, ColumnSpacingRuleKey, ColumnSpacingKey and PlaceHoldHiddenKey. I check hasKey before copying so that absent keys stay absent and continue to fall back to their defaults, rather than being written as explicit values. If other matrix keys exist I still need to confirm this list covers them. The values look like boxed primitives, so a plain copy of each value should be enough.

In the range-gathering loop, the variable j runs from startColIndex to endColIndex. However, both the bounds check and the get call use startColIndex. Each iteration therefore re-adds the same argument, and the check never stops a later column that is out of range. Using j in both places fixes both problems, and short rows still skip the missing columns.

Tests should check two things. After cloning, changing a property on the clone must leave the source unchanged. A multi-column range must return each cell once, in column order.